MainActivity has a handful of small readability problems that make the game logic harder to follow than it needs to be. The coin-collect handler uses throwaway names like m and k. The spray handler clears sprayCheck twice in a row. The electric-wave step and hit window are written as the arithmetic expression 20 / 2 rather than the value it equals. The dialog backgrounds are built from a bare 0, which needs a comment to explain. I want these tidied so intent is obvious from the code itself, with no change in gameplay, timing, scoring or appearance.

In the coin button handler the code reads the stored coin total into a local called m and adds bonusPoints. It writes the sum to totalCoin and persists it through PreferenceData.setGameCoin. It then draws a random value into k and copies k into bonusPoints. The names say nothing. k only exists to be copied once, and the comment above it already says the value is the next coin's worth, 1..6. I'll rename m to coins and assign r.nextInt(6) + 1 directly to bonusPoints. Behaviour is identical. nextInt(6) still yields 0 to 5, so the bonus stays within 1 to 6, and the read, add, display and save order is unchanged.

In the spray-finish callback, sprayCheck = false appears twice on consecutive lines. The second assignment does nothing, so I'll drop it. The stop of mediaPlayerTemp and the hiding of sprayImg stay as they are.

The electric wave is the spot most likely to mislead someone. The step that lowers changingEletricWaveHeight each tick is written as 20 / 2. Every per-ant hit test for ants 1, 2, 3, 4, 5, 7 and 8 also uses ±(20 / 2). In Java this is integer division of constants and folds to exactly 10, so writing 10 changes nothing numerically. The existing comment already explains the reasoning in terms of 10 and 20: the gap between wave and creature shrinks by 20 between checks, and the inclusive ±10 window is 20 wide, so a creature can't jump past the wave. A literal 10 matches that comment directly. A reader no longer has to wonder whether 20 / 2 was meant to be tied to some other quantity.

I did consider pulling 10 out into a named constant. That would be a nicer long-term shape. But the request is a pure tidy-up, and the comments already name the number. Adding a new field would widen the change for little gain, so I'll keep the literal. All seven comparisons must change together so the window stays symmetric and consistent across ants. I need to be careful not to swap a >= for a >, because the inclusive bounds are what the comment relies on.

For the two dialogs, the player-name dialog and the game-over dialog, the window background is currently new ColorDrawable(0). A comment explains that 0 means fully transparent. Color.TRANSPARENT has the value 0, so replacing the literal with the constant is behaviour-preserving, and the explanatory comment becomes redundant. That means importing android.graphics.Color. The rest of each dialog's setup (setCancelable(false), requestWindowFeature, setContentView) stays untouched.

Since nothing observable should change, a test would pin down the invariants rather than new behaviour. After a coin tap, the persisted and displayed total should equal the previous total plus the prior bonus. The new bonusPoints should always fall in 1..6. A creature exactly 10 above or below the wave row should be killed, and one 11 away should not. The wave should advance by 10 per step. Both dialogs should still render with a transparent window background. Most of this game logic lives inside UI handlers and runnables, so these checks are probably easiest as instrumented or manual checks, unless the logic is later extracted.